At app launch, the start-up syncs (dictionaries, plans, word books) run even when nobody is signed in. If one of them throws, the failure escapes the launched job and can take down start-up. The syncs should only run for a signed-in user, and a failed sync should be contained until the next launch.

Right now BattleResult's invoke, for kind 4, calls TokenFetchTask(kind).invoke() unconditionally. That job runs the dictionary, plan and word book syncs, which all need an account. A fresh install or a signed-out user still triggers them, and they presumably fail against the server. Nothing catches that failure, so it propagates out of the coroutine EvveTecApplication launched, and with an uncaught exception that probably crashes the app. I'll check ApiClient.hasAccessToken() first and skip the work with no token. Then I'll wrap the call in runCatching so an exception stops the remaining syncs inside TokenFetchTask but goes no further. The next launch retries.

I'm not pushing the token check down into each sync. One guard at the launch point covers them all and leaves TokenFetchTask alone. Kinds 5, 6 and 12 keep their current behaviour. Swallowing the exception silently loses the error, which is acceptable for a best-effort start-up job. The KDoc should now say the syncs run for a signed-in user. A test should pin three things: with no access token, kind 4 does not touch TokenFetchTask; with a token, it runs; and a throwing sync does not escape invoke.